The hand-written GraphQL adapters in app.graphql.adapter, RoleBanAdapter among them, still depend directly on the Apollo3 runtime types: its Adapter, CustomScalarAdapters, the nullable scalar adapters, and its JSON reader and writer. The rest of the project is moving to the app's own GraphQL API and JSON layer, so these adapters should use that layer instead. Their behaviour must not change. Nullable fields stay null when their keys are missing, and every key is still written on output, null or not.

RoleBanAdapter reads the "role" and "isBan" keys into a ValidateMembership. It loops on reader.selectName(FIELD_NAMES) and decodes index 0 with Apollo's NullableStringAdapter and index 1 with NullableBooleanAdapter. Any other result breaks out of the loop, and both values start as null. On output it always names both keys and hands each value, null included, to the same nullable adapters. All of this is built on com.apollographql.apollo3 imports, which the project wants to drop from this package.

The switch is mostly mechanical. The Adapter, CustomScalarAdapters and JsonWriter imports move to app.graphql.api and app.graphql.json. The reader parameter becomes JsonReader2, which fromReader has to declare to match the app's Adapter interface. The standalone nullable adapter objects become Adapters.nullableString and Adapters.nullableBoolean. FIELD_NAMES is built with CommonUtils.listOf, as ScoreCategoryAdapter and CsPackageAdapter do. I'm keeping the same name order, because the branch numbers in the when block depend on it. I could leave the Kotlin stdlib listOf in place, but matching the sibling adapters keeps every file consistent. The toWriter signature probably also needs to line up with the new Adapter interface; I still need to check that.

ScoreCategoryAdapter, CsPackageAdapter, FcmDeleteTokenAdapter and the rest of the package move the same way, so nothing is left mixing Apollo types with the new ones. For RoleBanAdapter, a round-trip test should check four things: an empty object gives both fields null, each key decodes on its own, an explicit JSON null stays null, and output always contains both "role" and "isBan" in that order, even when the values are null.